In the voice change screen, every resume while the user has not purchased builds a new info ad without cleaning up the previous one, so old ad dialogs pile up. A deferred reward ad load also keeps retrying on every later resume. Each should happen only once.

Right now the resume path, when `isPurchased()` is false, assigns a freshly built `WebDialogBuilder` instance to `infoAd` every time. The previous instance is simply overwritten. Whatever it holds, probably a web view and an activity reference through its listener, is never released, so leaving and re-entering the screen leaks one ad per resume. The fix is to call `release()` on the existing `infoAd` before replacing it. I'm using a safe call because it is null on the first resume. I'm not rebuilding the resume logic to reuse a single ad, since the comment says rebuilding on each resume is intended.

The second problem is `pendingAdLoad`. It is checked on resume and triggers `loadRewardAd()`, but it is never cleared there. Every later resume reloads the reward ad again. I'll set it to false before calling `loadRewardAd()`, so the retry happens once. If `loadRewardAd()` defers again, it can set the flag back itself. I still need to confirm that it does.

A test should check two things: after two resumes the first info ad has been released, and a pending load triggers exactly one `loadRewardAd()` across repeated resumes.